The On Now channel list misbehaves in several related ways. After the screen resumes, channel and filter data no longer refresh the list. When the remembered channel can't be found in its group, the list is rebuilt and details still open at the first entry, so the wrong channel appears. With favorites-only on, a missing favorites list can crash the update. The item count can disagree with the shown list when more than one filter flag is set. The favorites count stays stale after filters are cleared. The list should stay live, open only the right channel, and report counts that match what is displayed.

Today onResume re-registers the fragment only with AuthData. The channel feed and the display and map feeds stay unobserved after a pause-resume cycle, probably because they are detached when the fragment pauses. I still need to confirm where that happens. The result is that updates arriving after resume never reach the list. I want to re-attach channelFeed whenever it exists. I want to attach displayFeed and mapFeed only as a pair, since the position lookup needs both of them together.

The position lookup has a real logic fault. If the display data and map exist but the channel isn't in its group, the code calls initList() and then falls through to position = 0. Details then open on whatever sits first, which is the wrong channel. I'd rather call loadChannels() and return -1, meaning "open nothing yet". The comment about index 0 should then cover only the missing display data or missing map cases. A rebuild via initList() is the other option the code suggests, but it doesn't get fresh channel data, and it still opens the wrong channel.

Returning -1 has knock-on effects. The caller that handles pendingPosition == -1 currently just returns. If it does that, the pending auto-open is lost and nothing opens once the channels reload. Setting autoOpen = true there keeps the intent alive so that a later update can finish the open. I need to check that autoOpen is consumed in the code that runs after loadChannels completes. The schedule-reading block should also run only when currentPosition >= 0, so a -1 is never used as an index into the schedule handling.

The favorites-only check calls favorites.isEmpty() without a null check. Before the favorites load, or after a failed load, that throws. Treating null as "not empty" leaves the normal path in charge, which seems right for data that hasn't arrived. getItemCount also tests genre first, while the other filters come after it. If several flags are ever set at once, the count may come from a different display list than the one that is bound. Putting genre last, after country, language and package, probably matches the order in which the bound display feed is chosen. I still need to check that ordering in rebindObservers.

The favorites-enabled branch prefers displayFeed's count whenever displayFeed is non-null. The comment already admits that rebindObservers keeps the last feeds after filters are cleared. So after clearing filters, the adapter position comes from a stale filtered list. Adding a condition that at least one of genreFilter, pkgFilter, languageFilter or countryFilter is on fixes this. It is simpler and less risky than clearing displayFeed, since other code depends on rebindObservers keeping the last feeds.

Tests should pin down several things. After pause and resume, a change to the channel feed refreshes the list. A channel missing from its group opens no details, triggers a reload, and auto-opens once the data arrives. A null favorites list with favorites-only on doesn't crash. With country and genre both set, the count matches the country list. After clearing filters, the favorites count ignores the leftover displayFeed.